The e-sign code names its values misleadingly. The accept path calls the signer's name and signing time things like "identityId", "userName", "inputId" or "videoStep". A document's position is described as "signed". Callers cannot tell what to pass, so the names should say what the values really are.

Today `ESignApi.accept` takes `identityId` and `userName` and builds `ESignData` from the name, the mapped `readDetails` and then `identityId`. The repo's `accept` forwards `inputId`, `fields` and `videoStep` by position. None of these names matches the data. The third `ESignData` slot probably holds the time the user signed, and the last argument is the typed full name. I plan to rename them to `signedAt`, `readDetails` and `fullName` across the API and the repo, and keep the argument order exactly as it is. That way the behaviour stays the same and only the meaning becomes readable. Reordering the parameters to match `ESignData` would be tidier, but it would silently swap values at every positional caller.

The same confusion sits in the view model. `isDocumentSigned` only checks `index == docs.lastIndex`, so I am renaming it to `isLastDocument` and updating the fragment's local variable and comment.

Callers of the repo's `accept`, probably in the view model, still need a look to confirm they pass the timestamp first and the name last. A test should pin down that the request body carries the full name and the signing time in their existing `ESignData` positions.